In the app.deeplink package, imports rename classes with aliases: Action becomes CustomAction, StripeCheckoutAction becomes CheckoutAction, and ItemHolder appears as ComponentView or FormElement depending on the file. Readers can't tell these refer to the same types. Use the real class names everywhere so the code is easier to follow.

In this file, stripePaymentIntent takes paymentAction typed as CustomAction and checkoutAction typed as CheckoutAction?. Both names are import aliases for app.page.Action and app.action.StripeCheckoutAction. The neighbouring deeplink files do the same thing with app.item.ItemHolder, calling it ComponentView in some places and FormElement in others. FormPoster also renames okhttp3.RequestBody to HttpRequestBody, and FormUploader renames FileValue to JsonFormValue. This file already imports RequestBody under its own name, so two styles sit side by side.

I'll remove the alias and rewrite every use to the real name, in this file and in LocationResultHandler, FileUploader, FormPoster and FormUploader. Adding typealiases would only move the indirection somewhere else. Before dropping the alias, I need to confirm that no other imported symbol in the file is already named Action or StripeCheckoutAction. The function signature does not change, so callers are unaffected. A clean compile of the package is the main check, and no behaviour should change.